The punch page fragment is out of step with its sibling pages. It still extends the old base fragment in the turntable UI package. It computes the date for its daily floating-coin reset with a different date helper from the one the sign-in code uses. It also asks for the punch-coin doubling with the award's slot id, while the other doubling paths use the claim record's user id. It should share the common base, the common date format and that same identifier, so that the daily reset and the doubled rewards behave the same way everywhere.

Today `PunchFragment` extends `app.turntable.ui.BaseFragment`. The task pages are moving to `TtskFragment`, so I switch this fragment to that base as well. Anything it relied on from the old base, such as binding or lifecycle helpers, still needs a check against the new one. The floating-coin daily reset compares `sp_float_coin_date` with `DateUtils.formatNow(DateUtils.DAY_FORMAT)`. The sign-in code stores its date with `DateUtils.formatCurrentTime(DateUtils.dateFormat)`. I use that same call for both the comparison and the write, so the stored day and today's day always come from one helper.

When a punch coin is claimed and the reward video finishes, the listener calls `showDoublePunchCoinAd` with `result.data.award.slotId`. The float-coin listener, `PunchActivity` and the task pages now pass `result.data.record.userId` as the identifier for the doubling request, so I pass that here as well. The coin delta stays the same. I keep the claim-then-dismiss order in the listener as it is.

There is one edge case. If `DAY_FORMAT` and `dateFormat` produce different strings, a date stored in the old format will not match on the first run after the update. That run then clears the claim count and the four award flags once, the same as any new day. That costs at most an extra reset, so I accept it rather than migrating the stored value. A test should pin down three things. The first run on a new day resets `sp_has_get_float_count` and the flags. A second run on the same day does not. The doubling request carries the record's user id together with the original coin delta.